The button-content lambdas use unclear names for the Compose runtime. The account-data button lambda, like the other button lambdas, types its composer parameter as g0.m_2. Inside the body it casts that composer to g0.r_2 before calling the skip check and the group calls. Anyone reading or maintaining this code has to guess that these names mean the Compose Composer and its implementation. I want these signatures and casts to name the Compose runtime types directly. Readers can then follow the composition logic without decoding names, and the naming should match the sibling button lambdas.

AccountDataButtonLambda has a drawButton(buttonScope, composer, changed) method that takes a g0.m_2 composer. Each of its two variant branches runs the same skip test: when (changed & 81) == 16, it casts the composer to g0.r_2, checks H(), and if that is true calls V() and returns. Otherwise it casts again to g0.r_2 and opens a group with a0, using key -296446057 in case 0 and -296445408 in the default branch. The three-argument invoke also casts its second argument to g0.m_2 in both switch branches before calling drawButton. Nothing in the logic is wrong. The problem is readability: g0.m_2 and g0.r_2 do not say what they are, even though the code clearly uses them as Compose's Composer and ComposerImpl.

The fix is to refer to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl wherever these names appear. That covers the parameter type, every cast in the skip check, every cast before a0, and the casts in invoke. I am using fully qualified names instead of imports to keep the edit local and consistent with ButtonLambda, VerifyButtonContent and EnrollmentButtonLambda, which get the same treatment. I am deliberately leaving the method calls H, V, a0 and u unrenamed. Renaming calls goes beyond a type-name fix and would have to agree with wherever those members are declared. Other unclear names such as s0.m_2, r.w0_2 and fa.Intrinsics also stay, since they are not composer types.

This only compiles if the composer types really resolve under the androidx.compose.runtime names project-wide. Every other file that references g0.m_2 or g0.r_2 needs the same update. The sibling lambdas' renderButton and drawButton signatures are part of that, and EnrollmentButtonLambda also moves g0.n_2 to StringResources. I still need to confirm that no remaining caller passes the old type to drawButton.

Behaviour must stay identical. A test should drive both variants with the skip bits set and with them cleared. It should check that the early return still happens when H() is true, and that the group keys and the u(false) pairing are unchanged. A build across all the touched lambdas is the main guard.